The account screen's view setup in MyAccountFragment is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (CustomTextView), (ImageView) and (ConstraintLayout). With a current compile SDK these casts are redundant, and they trigger "redundant cast" lint and IDE warnings that bury real problems. The same pattern shows up in the other fragments: services, login, and the package-list fragments for AC service, car wrapping, car cleaning and wheel care. The view lookups should read cleanly with no redundant casts, and every view must still resolve to the same widget with the same behaviour.

In onCreateView, MyAccountFragment inflates R.layout.activity_my_account. It then looks up about twenty views: the header, the cars and addresses rows, live support, rate us, refer-and-earn, about us, order history, FAQ, feedback, log out, the call button, the name and location texts, the profile image, the wallet credits text, and the fields pointsTextView and zoCashLayout. Further down it looks up the terms row. Every one of these lookups casts the result explicitly, even though the type is already given by the variable it is assigned to.

The casts come from a time when findViewById returned a plain View. The method is now generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. They add noise and produce lint warnings. The work is a cleanup, not a bug fix.

The approach is to keep every declared type and simply drop the cast. Inference then produces the same checked type at the same point, so a mismatched layout still fails in the same way, with a ClassCastException at the assignment. I considered switching to view binding, since the long list of lookups suggests it. That would mean generated binding classes, build configuration changes and touching every use of these locals, which is far too much for a warning cleanup. Keeping the explicit local types matters, because a bare generic call inside an expression, such as calling a method directly on the result, would infer View and could lose access to subtype methods. Here every call is a direct assignment to a typed variable or field, so that problem does not arise. pointsTextView and zoCashLayout are fields, and their declared types are probably CustomTextView and ConstraintLayout, which the old casts suggest. I should check those declarations anyway, because inference follows the field type.

There are a few edge cases. If a declared type were ever wider than the cast, for example a field typed as View that previously received a cast value, dropping the cast also drops that runtime type check, so it is worth a glance. I also need the app's compile SDK to be at least the level where findViewById became generic. It probably is, because the neighbouring code already calls it without casts. If any lookup were passed straight into an overloaded method, removing its cast could change which overload is chosen. None here are.

The same cleanup goes into the sibling fragments so the codebase stays consistent: ServicesFragment (homeToolBar, cityName, carName, play, and the dialog's cancel button), Login, AcServiceFragment, CarWrappingFragment, CarCleaningFragment and WheelCareFragment. WheelCareFragment looks up progress_wheel_care twice and calls getCosting twice. That duplication is a separate matter, so I will only remove the casts there and leave its behaviour as it is.

Behaviour should not change at all, so the existing instrumentation or UI tests that open the account screen are the right check. A useful test inflates the fragment and asserts that each listener is wired up, for example that the terms row launches TermsConditionsActivity, and that no ClassCastException is thrown. A clean lint run with no redundant-cast warnings in these files confirms the goal.